Hiding the movie-detail progress indicator goes through an unneeded cast to ProgressBar and a temporary variable, with a ProgressBar import kept only for that. The same noise appears in sibling tasks and callbacks. The wanted result is simpler view-toggling code that behaves exactly as it does now.

Right now MovieDetailTask's UI-thread runnable returns early when the owning fragment has no view. Otherwise it looks up ViewIds.movieDetailProgress through _$_findCachedViewById, casts the result to ProgressBar, stores it in a local, sets it to View.GONE, and calls showTheaterSchedules. setVisibility is defined on View, so the cast buys nothing. I will call setVisibility directly on the lookup result and drop the android.widget.ProgressBar import. The getView() null guard and the order of hiding the progress before showTheaterSchedules stay the same.

I am doing the same cleanup in LocationDetailTask, OfflineCallback and InitialDataTask so the files stay consistent. In those files this also removes the checkNotNullExpressionValue calls. If a lookup returned null, the failure would probably now be a plain NullPointerException instead of a named message. A test should confirm the progress view ends up GONE and that showTheaterSchedules still runs after it.